On the leave-feedback screen, after removing an attached photo, the slot goes back to its "add" icon but no longer behaves like an empty slot. The user cannot tap it to pick a new photo, and the removed photo probably still counts as attached. A removed slot should act exactly like an unused one.

When the remove button for a slot at `index` is tapped, the handler starts the removal and, without waiting for `removeImage` to finish, sets the holder back to the `ic_round_add_24px` drawable. It also hides that slot's progress bar and the remove button. Only the picture is reset, though. The click listener on `imageHolders[index]` and the entry in `photoNames[index]` are left as they were while the photo was attached. So the slot looks empty but taps do the old thing, and the name probably still goes out with the feedback.

I'll restore the slot fully in the same place. I'll attach a fresh `ChoiceClickListener(index, 2, this)`, which needs its import, and null out `photoNames[index]`. I'm copying the constructor arguments on the assumption that they match how empty slots get wired at setup. I still need to check that against the setup code, and also check that anything reading `photoNames` handles nulls. A test should remove a photo, then tap the slot and confirm the picker opens, and confirm that the feedback no longer includes that photo.